The login screen contract still describes its callbacks and checks with unclear single-letter types (a_2, l_2, y_2, o_2, g_2) rather than the standard Kotlin runtime types. The new login form fragment can't use it: it needs to invoke the domain-error callback with the typed text and the suggestions callback with no arguments. The contract should offer its callbacks as ordinary Kotlin function types returning Unit, and use the standard helpers for null checks and equality. The field and need-help details must keep exactly the same defaults, null checks and equality behaviour.

Today LoginScreenContract declares its callbacks in types whose names tell me nothing. getDomainErrors, getFieldErrors and getUsernameErrors return l_2<String, y_2>. getDomainEvents, getNavigationEvents and getSuggestionsFlow return a_2<y_2>. The two nested detail classes validate constructor arguments with B7.o_2.g, compare fields in equals with B7.o_2.b, and take a B7.g_2 marker in their defaults-mask constructors. From how they are used, these are probably a one-argument function, a no-argument function, the unit result, a not-null parameter check, null-safe equality and the default-constructor marker. The names themselves are unclear, though, and nothing written against the Kotlin runtime can use them directly.

That is the need. The new login fragment casts its activity to LoginScreenContract. On every text change it calls getDomainErrors().invoke(domainText), and the forgot-URL link calls getSuggestionsFlow().invoke(). For those calls to be plain invocations, the accessors should return Function1<String, Unit> and Function0<Unit>. The whole interface then reads in terms everyone recognises. I will switch all six accessors, not only the two the fragment uses today, so the contract stays consistent and implementers don't have to mix two vocabularies.

Inside the detail classes I will use Intrinsics.checkNotNullParameter in place of the g calls, with the same parameter-name strings. I will use Intrinsics.areEqual in place of the b calls in equals, with the int fields still compared with ==. The marker parameter becomes DefaultConstructorMarker. I could have wrapped the old helpers behind new names, but that keeps the unclear types alive. RegionResponseData is already moving to Intrinsics in the same way, so the standard helpers are the consistent choice.

The edge cases sit in the defaults-mask constructors, and they must not shift. The no-argument LoginFieldsDetails constructor passes 0 and seven nulls with mask 255. Every bit from 1 to 128 is set, so each null becomes "" and the 0 becomes BaseViewModel.DEFAULT_DRAWABLE_ID before the null checks in the main constructor run. LoginNeedHelpDetails does the same with mask 1023 across its ten parameters, and bit 64 yields "OR" for dividerText. I will only change the cast on the trailing null from (B7.g_2) to (DefaultConstructorMarker). I will leave the bit positions, the default values and the order of parameters untouched, as the comment there warns.

Elsewhere, whatever implements LoginScreenContract, probably the login activity, has to return the new function types from the matching getters. Any lambdas it builds need to produce Unit. Other files that still import from B7, A7 or p7 need the same treatment, and I still need to check which ones do. The import list of this interface should end up with only kotlin.Unit, Function0, Function1, DefaultConstructorMarker and Intrinsics.

A test should pin down the following. A default-constructed LoginFieldsDetails has the default drawable id and empty strings. A default LoginNeedHelpDetails has "OR" as its divider. Passing null for a text argument to either main constructor throws. Two instances built from equal values are equal, and a difference in any one field, including a drawable id, breaks equality. A further test should check that a stub contract's Function1 and Function0 can be invoked from Java and receive the domain text the fragment passes.